When a terminal dials a conference number through the converged-communication (CM) service, it currently opens the ordinary point-to-point SIP call screen. A conference needs the SIP conference screen instead, with the conference's details loaded so the user lands in the meeting properly. Calls to room terminals should keep opening the normal call screen. Also, when a call fails before any call screen has been opened, the error is only logged and the user sees nothing. Such errors should be shown to the user. Calls that already have a screen open should keep reporting their own errors.

Today CMServer's onCalling always calls openCallScreen(call, true). That method picks SipCallActivity or UlinkCallActivity depending on call.isSipCall() and fills in the direction and call details. Nothing checks whether the dialed target is a conference, so dialing a conference number drops the user into the one-to-one SIP screen. onError only logs the code and message. A call that fails before any screen exists, for example a rejected outgoing call or one that errors during setup, therefore fails silently.

The call object already carries what I need to tell a conference apart. call.getCall().getCalltype().getCtype() reports "confrence" (spelled that way) for conference calls. I'll check that string in onCalling and null-guard the call and calltype along the way. Conference calls go to a new path and everything else stays on openCallScreen.

SipConferenceActivity needs the conference's ConfInfo as an extra, not just the number, so I have to fetch it first. The VMS admin API exposes the conference by number under /admin/api/v2/conference/ plus the called URI, and it returns a Result<ConfInfo>. I'll make the request with AsyncHttpUtil and a Gson interceptor, delivering results on the main thread. On success I start the activity with the extras it reads:
- direction outgoing;
- the conference description as the called name;
- the caller's name and URI as local;
- the called URI and gateway;
- the ConfInfo under CALL_SIP_CONF_INFO;
- audio and video defaults taken from the call's media;
- the call id.

A non-zero code or null data shows result.getMessage() as a toast, and a transport failure toasts errorMsg. I considered deciding from the number's format or from isSipCall, but calltype is what the CM layer itself says about the callee, so I trust it over guessing.

For errors, the open screen already reports its own call's failure, and toasting again would duplicate it. I'll keep a volatile screenCallId, set in both openCallScreen and openConferenceScreen. onError then toasts only when the call is null or its id differs from screenCallId. onError may arrive off the main thread, so the toast goes through handler.post. I set screenCallId in openConferenceScreen before the HTTP request returns, so a CM error during the lookup is treated as belonging to that screen. If the lookup then fails, the only feedback is the lookup's own toast, which I think is acceptable. The field holds only the latest id, which is probably enough since one call at a time is normal.

Elsewhere, SipConferenceConnection invokes callbacks by reflection on anonymous classes. A JVM enforces access on those, so that path probably needs method.setAccessible(true) before invoke to work when the activity is driven this way.

The screens test should stop building SipConferenceActivity's intent by hand. It should open it through callScreen with the conference number, the way CMServer does, and use a plain terminal number such as 8101 for the SipCallActivity case. That pins down the routing: a conference number ends in SipConferenceActivity with the looked-up ConfInfo, and a terminal number still ends in SipCallActivity. I should also check that an error for a call without a screen produces a toast, while one for the screen's call does not.